After the WebView's renderer process dies, pressing Back in the website activity crashes the app instead of leaving the activity. Saving instance state also skips the activity's own state and keeps only the WebView's. Back should work after a renderer crash, and the activity's normal state should be saved as well.

In onRenderProcessGone the handler destroys webView and sets the field to null. Its comment already says lifecycle calls skip the WebView but the back key still uses it. onKeyDown reads webView.canGoBack() without a null check, so Back after a renderer crash throws a NullPointerException. I could re-create a WebView after the crash, but the other paths simply check for null. So I add webView != null in the Back condition. With a null webView, Back falls through to the default handling and leaves the activity. I also update the renderer-gone comment so it matches.

onSaveInstanceState writes only the WebView state and never calls super, so the framework's view and fragment state is lost. I call super first and keep the null-guarded saveState. The sibling Website6210xx activities have the same two faults and need the same fix. A test should simulate a renderer loss, send KEYCODE_BACK, and check that there is no crash. It should also check that the saved bundle holds the activity's own state.